Scheduling red packet rain alerts does more work than it needs to. For each rain, the loop fetches the rain list, the server time and the stored "finished alert" rain id all over again. Showing an alert fetches the rain list once to check the rain and again to read it. This wastes effort on every scheduling pass, and it lets the check and the read disagree. I want a rain's validity decided against the same list and the same moment that the rest of the pass uses, with unchanged alert behavior.

Right now the scheduling loop already holds `rains` and reads `now` once to compute each delay. Inside the loop, though, it calls `isRainValid(rainId)`, which calls `getRains()` and reads `NiuServerTime` again. The condition also calls `NiuLocalStorage.getFinishAlertRainId()` on every iteration where `isRainValid(rainId)` is true. So one pass re-reads the list and the clock once per rain, and storage once per valid rain. Validity can also be judged against a slightly later time than the one used for the delay. `showAlert` has the same split: it checks through `isRainValid`, then calls `getRains().get(rainId)` separately. If those two calls return different lists, the index that passed the check is not the one being read.

I'll pull the check into a private static helper that takes the list, the id and the time. The loop will pass its own `rains` and `now`, and it will read the finished id once before iterating. `showAlert` will fetch the list once, check against it with a fresh server time, and then read the rain from that same list. Its comparison against `mQueuedRainId` stays as it is. Public `isRainValid` keeps its signature and its meaning and just delegates, so outside callers don't need to change. I prefer this to caching the list in a field, because the list can change between passes and each pass should see the current one.

The bounds and null checks (`rains != null`, `rainId >= 0`, `rainId < size`) and the strict `end_time > now` comparison must stay exactly as they are. A test should cover several things: rains whose end time is at or before `now` are not scheduled, ids at or below the finished id are skipped, and `showAlert` ignores an id that is out of range for the list it reads.